The meeting chat binding classes, such as the message item binding, do not all use the standard AndroidX view binding library. Some implement and call helpers with unclear names (a_2, b_2 in package ba). Others use a separate viewbinding package with its own argument order and a nonstandard resource id class. Because of this, the bindings do not share one contract, other code cannot treat them as ordinary view bindings, and each lookup has to be checked against a different helper. The goal is for every binding in this package to implement the standard AndroidX ViewBinding interface and look up children through its standard helper, with no change in behaviour.

Right now ZmMeetingChatMessageItemViewBinding implements ba.a_2, and it finds each child with b_2.a(id, view). The names are unclear, but the role is plain. a_2 acts as the binding interface, since the class exposes its root through it. b_2.a acts as a null-returning child finder that takes the id first and the view second. The bind method checks eight children in a fixed order: accessibility_talkback_text, avatarView, panel_textMessage, subScreenName, subtxtMessage, subtxtMessageForBigEmoji, txtExternalUser and zm_message_list_item_title_linear. It stops at the first null, and the local id still holds the id of the view that was missing.

The participants item binding has the same dependency. ZmMessageAddonBinding and AreaMessageViewHeaderLayoutCommonBinding use a different pair, viewbinding.ViewBinding and viewbinding.ViewBindings, also with the id passed first. The addon binding also reads ids from R.ViewIds instead of R.id. So there are three slightly different conventions for one job. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is what the rest of the Android toolchain and any shared code will expect.

The one trap is argument order. AndroidX's findChildViewById takes the view first and the id second, and the current helpers take them the other way round. Every call site has to be swapped, not just renamed. A missed swap will probably fail to compile, because an int and a View cannot trade places. I will still check each site by eye, especially the addon binding. There, the extInfoPanel id is assigned inside the call's argument list within a short-circuited condition. After the swap, that assignment must stay in the argument position, so that i still names barrierBottom when the barrier is null and extInfoPanel when the panel is missing. In the addon binding, R.ViewIds also needs to become R.id.

I will keep the lookup order, the nested null checks and the casts exactly as they are. Only the interface and the helper change. That includes leaving the message item binding's root as the plain View it already stores. I will remove the old imports from every file in the package. The androidx viewbinding artifact needs to be on this module's classpath, so the build configuration still needs a look. Other callers that refer to these classes through a_2 or viewbinding.ViewBinding will also need updating, and I still need to search for them. After that, the old helper classes may have no users left.

A test should bind a view tree that contains every child and check that each public field points at the matching view. It should then remove one child at a time and check that bind still fails at the same point and reports the id of the first missing view, the same way it does now. For the addon binding, one case should leave out the barrier and another should leave out the panel, to confirm that the reported id is the one for the view actually missing.